The account screen has three tabs: the account list, the transfer history and the schedule settings. It misbehaves when its view is rebuilt, for example on returning from the back stack or after a detach and attach. It also misbehaves after a rotation. The tabs and their pages should stay exactly three and stay matched to the pages actually on screen, so that anything done through the page list reaches the page the user sees.

Today onCreateView appends the three titles to Titles and three new page fragments (AccountListFragment, AccountHistoryFragment, ScheduleListFragment) to Fragments every time it runs. Those lists are fields, so they probably outlive the view, and each rebuild of the view makes them grow by three. The tab strip then likely shows duplicate tabs, and getItem hands out freshly made fragments that are never the live ones. I'll guard the filling with Titles.isEmpty() so it happens once per fragment instance.

A second issue remains. After a state restore such as a rotation, the pager's base adapter reattaches the fragments the FragmentManager restored and does not call getItem, so the entries in Fragments are orphans. Rather than looking pages up by tag elsewhere, I'll override instantiateItem, take whatever super returns, and write it back into Fragments at that position. That keeps the list pointing at the real pages. It relies on Fragments already holding an entry at every position, which the guard ensures. A test should rotate, and also rebuild the view, then check that there are still three tabs and that Fragments holds the page instances the pager is showing.